The reader has to behave the same after Android recreates it for a change it does not handle itself, such as switching the display mode. The subtitle must still say which chapter is showing. Paging between chapters must still update it. Back must still return the current chapter to the caller. Back from an evangel reading must return the chapter of the reading's first verse. None of this is covered by tests today.

In chapterFromTheChaptersListPagesOn, the test opens Matei from the book list, pages, and calls turn(controller), after which the page still contains "Betleemul". Back then hands chapter id 6 back through VerseActivity.ARG_CHAPTER_ID. That covers a change the reader survives in place. A full recreation is not covered, and it is exactly where the subtitle, pager position and result chapter could be lost or read from stale fields. So after the turn I recreate the controller and take the new activity and action bar from it. I check that the subtitle is "Cap. 2 din 2". Moving the versesPager to item 5 must give "Cap. 1 din 2". Moving back to item 6 must leave back returning 6. Pager items and chapter ids appear to line up, with Mt 1 as 5 and Mt 2 as 6, so the assertions can use the same numbers.

An evangel reading has no chapter pages, so the result on back is easy to get wrong. At the end of that test I press back and expect chapter 5, the chapter of the reading's first verse in Mt 1. The production code that carries this state probably needs a look so that it survives recreation. I also replace the long cast chain that finds the book list with the shared StartTest.books helper, so both tests find it the same way.